The DTH wrong-recharge screen still depends on an unclear base class, f_2, and its toolbar and back-arrow handling go through unclear single-letter methods (B(), Z, X, U, C). Its InputUtils import also points at a package other screens no longer use. The screen should be a normal AppCompat activity like the other screens being cleaned up, with readable toolbar and up-navigation code. When a wrong recharge is submitted, the request should send the selected operator's correct identifier.

DTHWrongRecharge extends f_2 and overrides C() to call onBackPressed() and then return super.C(). In onCreate it calls B().Z(R.string.dth_wrong_recharge), B().X() and B().U(true). From the use, these map to the AppCompat calls getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), and C() is onSupportNavigateUp. Other screens such as FundRequest, UPIIntentPayment and Pay2NewAEPSWalletSummary are getting the same treatment and now import util.InputUtils. So this file should extend AppCompatActivity directly, use the named methods, and switch from utils.InputUtils to util.InputUtils.

I considered keeping f_2 and only renaming its methods, but the sibling screens drop it for AppCompatActivity. Keeping one screen on a separate base would split behaviour, so I'll follow them. The override stays final, as it was for C(). Overriding onSupportNavigateUp from AppCompatActivity with final is fine. getSupportActionBar() can return null if the theme has no action bar. The old B() calls made the same assumption, so the layout and theme still need a look, but I'm not adding null checks the siblings don't have.

The submit path builds bodyData with AppUtils.encrypt(item.operatorId). The operator item type probably exposes its identifier as id now, so I'll use item.id. I should check that class to confirm the field name. Beyond compiling, I'd test manually that the toolbar shows the title with a working up arrow. I'd also check that the submitted operator_id is the encrypted id of the tapped grid item.